The SongCatalog constructor's first parameter is called singer, but it does not pick a singer. It picks which of the eight song tables (0..7) to read a row from. The javadoc and comments repeat the same wording, which suggests it is a singer identifier. That is confusing, because each row also has its own singer column. The parameter and its documentation should describe it as a table selector. Behaviour stays exactly as it is.

Right now the constructor takes an int named singer and switches on it. A value outside 0..7 resets num to 0 and falls through to default, which leaves songId, songName and the other fields null. Each case copies columns 3, 4, 2 and 1 of the chosen row into the fields, and one of those columns is the singer. So "singer" is used for two different things: the argument that picks a table, and a per-row value. The comment block lists the table indices with short codes like xg = 0, ph = 1, cl = 7. Those may map to artists, but the argument itself is just an index into a set of tables. The javadoc example says "singer 4 (lxSongs has 6 rows)", which already hints that it is really a table number.

I'll rename the parameter to table and update every comment that calls it a singer argument. That covers the field comment, the constructor javadoc, the fallthrough comment and the getSongId javadoc. The javadoc's mention of copying a row's "singer" stays, because that really is a column. A parameter rename is source-compatible for Java callers, so nothing else needs to change. The bounds check, num handling and switch cases stay identical. Existing tests for out-of-range tables returning null getters, and for the ArrayIndexOutOfBoundsException on a bad num, should still pass unchanged.